The helper that decides whether a player has gone past a check's violation limit still relies on the old check accessors (enabled, experimental, max VL). It should follow the current check configuration (exempt, silent, threshold), respect a global limiter switch, and tell callers whether to cancel the action.

Today `exceedsThreshold` returns false unless the check is enabled and its `getCheck()` entry is experimental. It then returns whether the player's violation level is strictly above `getMaxVl()`. Those accessors don't fit the shape checks are moving to, where settings live behind `getConfig()` with `isSilent()` and `getThreshold()`, and the check exposes `isExempt()`. Callers also need a cancel decision rather than a bare threshold test, so I'm renaming the method to `shouldCancel` instead of keeping the old name with new meaning.

The new flow reads `ActionLimiter.enabled` first. When that is on, it returns the exemption state directly and skips the level comparison. Otherwise it needs exempt and silent both true, then compares with a strict greater-than. Every caller of `exceedsThreshold` has to move over. I still need to confirm that `getViolationLevel` accepts the config object.

Tests should cover:
- the flag on, for both exempt values
- the flag off with a non-exempt check
- a non-silent check
- a level equal to the threshold (false) and one above it (true)

Because the flag is static, each test has to reset it.